In the online user list of a room, clicking a row in the admin list can open the wrong user, or do nothing, because the click reads from the main member list instead of the list that was tapped. Paging through the main member list also skips one member on each page. Both should act on the correct user, and every member should appear exactly once when scrolling.

The item click handler in OnlineUserFragment ignores the adapter it is handed. It casts this.adapter, the fragment's main list, to OnlineUserAdapter and indexes it with the clicked position. A tap on a row in adminAdapter therefore resolves to whatever sits at that position in the main list, or is quietly dropped by the size check when the main list is shorter. I will read data from the adapter parameter instead, using a safe cast to OnlineUserAdapter that returns early if the cast fails. The existing empty and out-of-range guard stays as it is and still protects against stale positions.

For paging, loadData sends list.size + 1 as the offset for a non-empty list. With 10 rows loaded the next request starts at 11, so the member at index 10 is probably never fetched. I will change the offset to list.size. The admin "load more" call keeps its + 1, because there the extra one covers the room owner who is taken out of the first admin page. Its comment currently says it follows the loadData rule, so I will rewrite it to give the real reason. Tests should check that an admin-row click resolves to that admin, and that after 10 rows the member request starts at 10 while the admin request still starts at 11.